The photocopy fee payment callback is built on unclearly named Lambda and Function1 types (Z6, Y6) instead of Kotlin's standard ones. It should be a normal Kotlin one-argument function, like the other screen callbacks, so any code expecting a Kotlin function accepts it.

Right now PhotoCopyPaymentHandler extends Z6.Lambda and implements Y6.Function1. Its invoke method is annotated as an override of Y6.Function1. It takes a BaseResponse, checks the fee amount and payment session, and then opens the payment dialog. None of that logic needs to change. The problem is the type it is declared as: code that takes a kotlin.jvm.functions.Function1 cannot accept this handler. The same move is happening across the other callbacks, such as HolidayLoadHandler, FacultyWorkloadStateHandler and FeesCallback. Leaving this one on the old types would split the set.

I could wrap it in an adapter, the way CheckInLocationHandler bridges through a separate p method. That only adds a second entry point. I would rather extend kotlin.jvm.internal.Lambda and implement Function1 directly, keeping invoke as the single method and importing both types. I still need to check that the constructor's super call matches the arity constructor on kotlin.jvm.internal.Lambda, and that every caller now passes the handler as a standard Function1. A test should pass the handler where a Kotlin Function1 is expected and confirm that invoke still behaves the same for the fee and session cases.